When a user declines the agreement tip dialog on first launch, the app exits. On the next launch the dialog is skipped and the app logs in directly, as if the user had agreed. Declining should leave the user where they started, with the dialog shown again, and only agreeing should count as consent. Separately, the main screen's subscriptions should not outlive the screen once it is destroyed.

Right now the listener in showAgreementTipDialog writes "app_first_into" as false before it looks at type1. If type1 is 0 it calls System.exit(0), but the flag has already been saved. On the next launch the check in initView reads the flag as false and goes straight to login, so a refusal counts as acceptance. The fix is to move the write into the agree branch, just before checkPermission(). Then the exit path leaves the flag untouched and the dialog returns. I also need to update the comment in the listener and the one above the getTrueBoolean check, because both describe the old behaviour. A test should pin down two things: declining keeps the flag true, and agreeing sets it false and then asks for permissions.

While I'm in this activity, I notice that mCompositeSubscription is never released when the activity is destroyed. Subscriptions can then keep running against a dead activity, and probably keep it alive. I'll override onDestroy, call super, and then unsubscribe. I still need to check that nothing adds to the composite after destruction, because after unsubscribe it will reject new entries.